The recommend screen's presenter ties each of its network requests to the screen's lifecycle through a call on its lifecycle provider named `b()`. The name says nothing about what it does, and it does not match the standard lifecycle-binding call (`bindToLifecycle()`) that other code and the library documentation use. Every request in the presenter (specials, the typed list requests, slides and adverts) should be bound to the lifecycle through that standard call. The screen should behave exactly as before: results arrive on the main thread, and requests stop delivering once the view goes away.

Right now every loader in `RecommendPresenter` builds an RxJava chain and passes `lifecycleProvider.b()` to `compose`. That covers `loadSpecials`, the requests built by `createRequest(7)` and `createRequest(6)`, the later `createRequest` loaders, the slides request from `createSlidesRequest`, and the advertise-list request. What `b()` means is unclear from its name. From how it is used, it is the transformer that cuts a subscription off when the lifecycle ends, so the `Consumer` callbacks never reach a view that has been torn down. Anyone reading the presenter has to go look up the provider to learn that.

The underlying need is to have these calls go through the provider's documented binding method, `bindToLifecycle()`, instead of the unclear `b()`. Other files change alongside this one, probably the declared type of `lifecycleProvider` or whatever supplies it. If so, `b()` would stop resolving and this presenter would no longer compile until each call site is switched. I still need to check how the field is declared and how it is injected, to confirm that the new method exists on that type and returns a transformer that `compose` accepts.

I am going to swap the method name at each call site and change nothing else. One alternative would be a small private helper in the presenter that returns the transformer, so the name lives in one place. Another would be `bindUntilEvent` with an explicit event such as destroy. The helper adds indirection for a one-word call. An explicit event could change when requests are cancelled compared with today's behaviour, which I have no reason to alter here. `bindToLifecycle()` matches the current intent of binding to whatever the provider considers the matching end event.

The chains are not consistent. Some put `compose` right after `observeOn`, some after `subscribeOn`, and the slides chain places it between `subscribeOn` and `observeOn`. I am leaving every position as it is. Moving `compose` would change where the termination signal is inserted relative to the thread switch, and that is a behaviour change outside this task. The `observeOn(AndroidSchedulers.mainThread(), true)` calls keep their delay-error flag, and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` stays fully qualified. Generic inference also needs a look: `compose` takes a transformer typed to the upstream item, such as `Specials`, `ResponseWrapper<JsonObject>` or `TypeWrapper<ListSlidesBean>`. A generic method like `bindToLifecycle()` should infer that type, but if the compiler cannot infer it in a particular chain, I would add an explicit type argument rather than a cast.

Beyond this file, I should search the project for any other `b()` calls on the lifecycle provider, in other presenters or fragments, so the same switch is made everywhere. Otherwise the build breaks or the project ends up with two naming styles. Any test doubles or fakes of the provider would also need to implement the standard method.

A test should pin down that lifecycle binding still works, not just that the code compiles. With a controllable lifecycle provider and test schedulers, I can start each loader, end the lifecycle, then emit a response. The view callbacks must not be invoked. A companion case should show that a response emitted while the lifecycle is active is still delivered once.